The digital clock widget queries the chosen city's weather only once, when it is first shown. If the user later picks another city on the weather screen, the clock keeps showing the old city's weather until it is re-added. It should follow the newly chosen city.

Right now LiuDigtalClock's onAttachedToWindow calls WidgetWeatherActivity.fetchForChosenCity once with the view's context. It builds a ColorConfigTask whose callback posts city, temperature and condition into weatherLine. Nothing listens for a later change to the chosen city, and a tap on the widget finds no fetch kept on it. So once the first fetch has run, the text stays fixed until the view is attached again. Several weather views share this pattern. As with the other weather views, I'm switching this one to WidgetWeatherActivity.watchChosenCity(this, ...) with the same job. That fetches right away and again whenever city_code is saved. It also keeps the listener as a view tag, since the preferences hold listeners weakly, and the widget's refresh tap can reach it through that tag.

If no city is chosen, there is still no weather, and weatherLine is left alone when the result parses to null. I also update the comment. A test should save a city, add the clock, then save a different city and check that weatherLine changes to the new city's text.